Whether a parameter counts as discrete, meaning integer-stepped rather than continuous, is decided by two slider-type comparisons that are copied into the global slider parameter helper and the Slider view. The rule should live in one place so the two cannot drift apart.

Right now GlobalSliderParamHelper fetches the ParamLayoutDefs for the layout ID. It reads getParamUIControlType and treats the parameter as discrete when the type is kDiscreteType_Slider or kDiscreteType_SliderWithImageValue. It then sets param.type to "int", or to "float" otherwise. Slider repeats the same two comparisons to set its discrete flag. If a new discrete slider type is added, both places have to change, and missing one makes the view snap differently from the parameter's declared type.

I'll give ParamLayoutDefs an isDiscrete method that holds that rule, and have both callers use it. That lets them drop their SliderType imports. The helper still needs its null check, so a missing layout def still yields "float". A test should pin that both discrete types give true, that any other type gives false, and that a null layout gives "float". Other files that test these two SliderType values should probably be checked too.